Several identifiers in the browser/downloader code are misspelled: the startup-type preference key constant and its getter and setter say "Statup", the database helper's last-history lookup uses a lowercase "getlast", the video screen's reset refresh is "updateUIreset", and the permission check says "Grand" for "Grant". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today AppController stores the startup page choice under a constant named TAG_STATUP_TYPE and exposes it through getStatupPageType and setStatupPageType. getStartupUrl falls back to dbconnect.getlastHistoryUrl for the last-visited case and after the switch. Other typos sit in related classes: LIST_STATUP_TYPE in SettingsActivity, updateUIreset in ManageVideoActivity, and checkGrandPermission in DownloadActivity. This is a pure rename. The key's string value, "homepagetype", has to stay exactly as it is. If it changed, any startup type users already saved would be lost and the value would quietly drop back to TYPE_HOMEPAGE_BLANK. Only the Java identifier changes. The same goes for the settings labels and their order: the comment on the list says index 0 is blank, 1 is home and 2 is last visited, and that order must still match the stored values.

All call sites need updating in the same pass, or the build breaks. That means SettingsActivity (the label lookup, the dialog's initial selection, the OK handler, and the reset callback), DBConnect itself, DownloadActivity's onCreate call, and the BrowserTest assertion on the last history URL. I also need to search for any other reference, including comments, so nothing still points to the old names. The existing tests should pass unchanged apart from the renamed call. The behaviour worth pinning down is that a startup type saved under "homepagetype" is still read back correctly.